The loading adapter behind the home list does not plug into RecyclerView. Its item count, view type, view-holder creation and binding methods carry unclear one-letter names instead of the adapter callbacks the framework calls. The app should build and the list's loading row should actually be driven by RecyclerView.

Right now `LoadingAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but its methods are all called `a`, with different signatures, and each is marked `@Override`. None of them matches a real `RecyclerView.Adapter` method, so the class probably fails to compile. Even without the annotations, RecyclerView would never reach this logic. The fix is to give each method the name its signature and body imply. The no-argument int method becomes `getItemCount`. The int-to-int one that picks `typeLoading` or `typeItem` depending on whether `items.get(i)` is null becomes `getItemViewType`. The (ViewGroup, int) one that inflates the loading layout becomes `onCreateViewHolder`, and the empty (ViewHolder, int) one becomes `onBindViewHolder`. Renaming is the right move because the bodies already fit those contracts. Keeping the odd names and adding forwarding methods would only duplicate them.

The bodies stay as they are. `getItemCount` still returns 0, and `onCreateViewHolder` still returns null for any type other than loading. Both need a separate look. Other callers of the old `a` names elsewhere in the project also need updating. A Robolectric test that launches through the splash, grants storage and waits for home should pin down that the adapter is actually being used. It should also check that a null entry is reported with the loading view type.